Preference reads across the social binding screens, the profile page and their handlers use accessors named getString2 and getInt2. The names do not say what they return or why the "2" is there, which makes the token, UUID, expiry and selector lookups hard to follow. Callers should read stored values through accessors whose names state the type, such as getAsString and getAsInt. What each caller reads, and how it uses the value, should stay exactly as it is today.

In this page, the startup code reads FB_Token, QQ_Token and Sina_Token through prefs.getString2 and checks each for a non-empty length. On a hit it logs, stores the matching *_UUID in fbUuid, qqUuid or weiboUuid, and switches that button to the bound style and the update text. For Facebook it also calls facebookAuth.authorize(socialHandler, false). Nothing is broken here. The problem is only the name: getString2 says nothing, and getInt2 in the handlers has the same flaw. I'm renaming to getAsString and getAsInt so the return type is in the name.

The rename has to reach every caller at once, or the build breaks. That covers this page, OthersPage0, SocialHandler, SocialBindHandler and probably other files, plus the preferences class where the methods are defined. I'm not keeping the old names as aliases, since two names for the same read would just move the confusion elsewhere. The key strings, the length() > 0 checks and the selector comparison that sends 0 all stay unchanged. One edge case: the callers call length() on the result without a null check. That implies the string accessor returns a non-null value for a missing key, and the renamed method has to keep that behaviour. A test should set and clear each token and confirm the same buttons show as bound. It should also confirm that unbinding the stored selector still sends 0.